The DAO callables wrap their writes in transactions through terse one-letter calls such as e(), E(), j(), l() and Unit.a. Nobody can tell what they do at a glance. They should use the readable Room and Kotlin names, with the same transaction behaviour, so the code can be maintained safely.

In AssistantBootstrapDaoRedux_Impl$6, call() runs e() on the database, then l(entities) on the insertion adapter, then E(). It returns Unit.a, and j() runs in the finally. Reading these as begin, insert, mark successful and end is the only sensible interpretation. The names are unclear, and j is especially confusing: on the database it ends the transaction, while in the $7 callable the adapter's j() is the insert. So I am mapping these calls to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I am not restructuring the code into something like runInTransaction. Keeping the try/finally shape means the comment about return still triggering finally stays accurate.

The sibling callables and the adapter overrides in the DAO impls need the same renaming. A test should pin down three things. A batch insert commits all rows. An exception thrown mid-batch rolls everything back and still ends the transaction. call() returns Unit.INSTANCE.